The follow popup's click handler still gets its navigator from the old registry's singleton. The navigator has moved to the shared config holder, so the lookup has to go there. Otherwise the null check before opening the followers screen checks an object that is no longer used.

Right now the click listener takes the top activity from the AppHelper2 cast of AppState.sessionListener. It then calls Objects.requireNonNull on the value from ServiceRegistry.getInstance().navigator, cast to AppNavigator, before it calls FavorActivity.startFollowers(activity, 0). The value is never used, so the call only works as a guard. As the comment says, it throws NullPointerException before any navigation when no navigator is registered. That object now lives in SharedHolder's singleton as the store field, so I point the guard there and swap the import from registry.ServiceRegistry to app.config3.SharedHolder.

I keep the guard's behaviour the same. It still throws early when nothing is registered, and the startFollowers call is unchanged. The anchor dialog's owner lookup is moving from a getter to a direct field in the same effort. A test should check two things: a click with a navigator stored in SharedHolder opens the followers screen, and a null store still throws before startFollowers runs.